The binding classes in com.solnelor.aldania.databinding get their layout ids and default binding component from helper classes with unclear names. Those classes differ from file to file: res.LayoutIds, ng.LayoutIds, bindingutil, y6, binding. This is hard to read and fragile. Each binding should use the app's standard resource ids and the normal data binding default component, and keep the same behavior.

Right now FragmentKnowledgeProfileEditHobbiesBinding.inflateWithComponent passes LayoutIds.fragment_knowledge_profile_edit_hobbies to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false. The no-component inflate overload takes its component from BindingComponentHolder.getDefaultComponent(). Both come from packages whose purpose is unclear: res and bindingutil here, and ng, y6 or binding in the sibling bindings. So every file depends on its own indirection instead of the project's R class and androidx's DataBindingUtil. I switch the layout reference to R.layout.fragment_knowledge_profile_edit_hobbies and the component to DataBindingUtil.getDefaultComponent(). I don't build one shared holder class myself, because these are exactly the framework-provided equivalents.

The null parent, the false attach flag and the cast stay as they are. Only the id source and the component source change. Every sibling binding needs the same swap, and each has its own set of odd imports. Once nothing references LayoutIds or BindingComponentHolder, those classes can probably go, but that still needs a search of the project. Some Javadoc still mentions BindingComponentHolder and should be reworded. A test should check that inflate returns a binding whose root comes from the expected layout and has no parent.